The SDDS component views import the component library's layout resources under the alias Layout2, which is an unclear name that suggests a second layout set exists. I want one plain Layout alias used the same way in every view.

Today SddsSectionHeader04 imports com.garlano.sdds_component.R.layout as Layout2. In initViews it asks for the layout inflater service and inflates Layout2.sdds_section_header_04 into itself. If that service can't be had, rootView stays null and the setters do nothing. The "2" suffix means nothing here, because only one layout class is imported. It reads like a leftover from a naming clash, and it makes readers wonder if there is another R.layout. I'll rename the alias to Layout. That keeps the short alias style the files already use, and there is no need to switch to fully qualified R.layout references throughout.

The rename changes no behavior: the same resource is inflated in the same way, and the null-inflater case works as before. Every other view that uses the Layout2 alias has to change along with this one. That includes the section header 03, the list title variants, the message, the conversation views, the text fields and others. Any file that already imports something else named Layout would clash and still needs a look. No new test is needed beyond compiling and checking that each view still inflates its layout.